The page class that runs two database queries is hard to follow. Its two query tag objects have short, opaque names that say nothing about which query is which, and the page context is cast to the type it already has. Anyone maintaining or debugging this page has to trace each block to tell the first query (which reads a single row into `getmsg`) from the second (which uses the URL id). I want the two query objects named for what they do and the pointless cast gone, with the page's output and query behaviour left exactly as they are.

The `call` method takes a `PageContext`, assigns it to the local `mp` through a cast to `PageContext`, and then runs two `cfquery` tags. Each tag object comes from `((PageContextImpl)mp).use(...)` with the class name, tag name and a source location, and goes through the usual lifecycle: `hasBody(true)`, datasource from `mp.us().get(keys[2])`, `doStartTag`, `initBody`, a do/while loop on `doAfterBody`, `doCatch`, `doFinally` with `popBody`, `doEndTag` with an `Abort` on `SKIP_PAGE`, and finally `reuse`. The first query also sets the name `getmsg` and its body writes, among other things, " LIMIT 0,1". The second has no name and writes the URL `ID` through `writePSQ`.

Nothing is broken at runtime. The problem is that the tag objects are called `bfQ` and `afQ`. Those names are unclear and give no hint of the query's role, so a reader has to work it out from the body text or the line reference (`:5` versus `:9`). The cast on `pageContext` does nothing, because the parameter is already declared as `PageContext`. It only suggests a narrowing that isn't happening.

I'll rename `bfQ` to `selectQuery` and `afQ` to `updateQuery`. The first reads and limits to one row. The second is keyed on the URL id and sits in the later block, so I'm inferring it modifies that record, and `updateQuery` is my best reading of it. Its SQL prefix should still be checked before I settle on the name. I'll drop the redundant cast so `mp` is just assigned from `pageContext`. I'm keeping the `(PageContextImpl)` casts around `use` and `reuse`, because those narrow to the implementation type and are needed for those calls. I also considered renaming `algnQ`, but it is declared separately in each block's own scope, its meaning is clear enough next to `doStartTag`, and leaving it keeps this a pure rename of the two tag variables.

The main risk in a rename like this is missing an occurrence. Each tag variable shows up in many places: `hasBody`, `setDatasource`, `setName` (first query only), `doStartTag`, `initBody`, `doAfterBody`, `doCatch`, `doFinally`, `doEndTag`, and the `reuse` in the outer `finally`. If the `reuse` call kept the old name, it would not compile. If it somehow pointed at the wrong tag, the pooled object would be returned incorrectly. So I'll make sure every reference inside each try/finally moves together.

The two new names live in separate nested blocks, so they cannot collide with each other or with `algnQ`. No other file should refer to these locals, since they are method-scoped.

For verification, the class has to compile. A request to the page should produce the same output and run the same two queries: the first with the datasource from `keys[2]`, the name `getmsg` and the " LIMIT 0,1" suffix, and the second with the URL `ID` passed through `writePSQ`. A test should also confirm that each tag is handed back through `reuse` after its block, including when the body throws, so that the `doCatch`/`doFinally`/`popBody` sequence still behaves as before.